Some functions store a value in a local variable only to return it on the very next line. This happens in the similar-jobs paging source's load and in the calendar adapter's previous-month day count. We want these simplified to return the value directly. Readers should not be misled into thinking the temporaries matter, and lint warnings about redundant locals should go away. Behaviour must stay exactly the same.

In SimilarJobsDataSource, the try block builds a LoadResult.Page into a local named ret and returns it straight away. The page is built from the DAO rows fetched at offset page * pageSize. It has no previous key, and offers page + 1 as the next key only when a full pageSize batch came back. In AdapterEventCalender, maxP holds pmonth's actual maximum DAY_OF_MONTH and is returned on the next line. Neither local is read anywhere else, so each is just noise.

I'll return the expressions directly and leave them as they are, including the next-key condition. Reshaping the try into an expression body is tempting, but it would touch the catch path, which builds LoadResult.Error(e). That is more than this cleanup needs. Nothing else should need to change. Any paging test should still show that a full page offers the next key, and that an empty or short page ends paging.